Lazy-loading fragments built on BaseLazyFragment call initData only the first time they become visible after their view is created. A subclass has no way to ask for another load the next time it is shown, for example after its data goes stale. Fragments need that option, and the default should stay load-once.

Right now a private isDataLoaded flag guards the first-visible load. It is reset to false in onViewCreated. When the visibility change runs with visible true and the flag is false, it sets the flag and calls initData. Because the flag is private, a subclass cannot re-arm it. The only way to get a reload is to recreate the view, or to call initData directly, which skips the visibility gate.

I'll swap it for a protected isFirst flag. It starts true, is set back to true in onViewCreated, and is cleared just before initData runs. A subclass that wants a reload sets isFirst = true, and the next time it becomes visible it loads again. Fragments that never touch the flag keep the load-once behaviour. I'm flipping the flag's meaning instead of just widening isDataLoaded, so that "set it to ask for a load" reads naturally. I'll add a comment on the field to document that contract.

One edge case: setting the flag while the fragment is already visible does nothing until it is hidden and shown again. A test should check three things: initData runs once across repeated show calls; setting isFirst causes exactly one more call on the next show; and a new view resets the flag. Subclasses that read isDataLoaded could not exist, since it was private, but any that define their own isFirst field probably need a look.